The app's wallet and workspace screens exist as feature modules, but the main app never wires them in. Their routes cannot be navigated to, and the side drawer has no entry for workspaces. Users need to reach workspaces from the drawer, and wallet navigation should resolve instead of failing on an unknown route.

Right now ValdaToApp's NavHost registers the home destination and then only categoryGraph(appState, PaddingValues()). Any navigate call to a wallet or workspace route therefore has no matching destination. DrawerContent shows either the profile or a LoginSection, then a spacer and SocialFooter, with no way to open workspaces. The fix is to register walletGraph and workspaceGraph next to categoryGraph, with the same appState and empty PaddingValues, so every feature graph follows one pattern. In the drawer I add a NavDrawerMenuItem that navigates to WorkspaceRoute.Root.route. I alias the import because a Route name probably already exists nearby (AuthRoute is also qualified).

The item goes after the login/profile branch, so it appears whether or not the user is signed in. It sits above the spacer so it stays grouped at the top. I still have to confirm that R.drawable.ic_workspace and R.string.workspaces exist, and that the app module depends on both feature modules. A test should check two things: tapping the drawer item lands on the workspace root, and navigating to the wallet and workspace routes does not throw.